The test helper that reads the game's "DDZII" record store closes the store after each read. The game keeps that same store open, so later saves in the same test JVM probably stop working. Tests need to read saved chapter and level and then keep playing and saving.

Right now `Phone.record(id)` opens "DDZII", reads the record, and calls `closeRecordStore()` in a finally block. The game holds that store open for its whole run. Within one JVM, `openRecordStore` probably hands back the store the game already has. My guess is that the emulator's close then shuts it for the game as well, so the next `getOptions().save()` fails. That hurts tests that read a record and then save again. LevelRulesTest does this across several `game(...)` calls, and WholeGameTest and StoryScreenTest call `record(2)` after the game has saved.

I could balance the opens and closes, or reopen the store on the game's side. But the test JVM only exists for one started MIDlet, so leaving the store open costs nothing, and I'll just drop the close. Repeated opens may raise an open count, which doesn't matter before the JVM exits. I'll document both facts: the class comment says one start per JVM, and `record` says the store stays open because the game holds it too. A test should pin this down: read a record, save new values, read again, and get the updated chapter and level.